The group management screen starts its sub-screens and reads their results using bare numbers: request codes such as 126, 127, 128, 145, 160 and 110, and -1 for the result code. Nothing in the code says what these numbers mean. That makes it easy to pick a code that clashes with another one or to mistype one, and then a result goes quietly unhandled. Replace these magic numbers with named values that are owned by the activities being started, and use the platform's standard result constant. Behaviour must stay exactly the same.

GroupManagerActivity starts several activities for a result. EditGroupNameActivity gets 126, EditGroupNicknameActivity gets 127, GroupQRCodeBusinessCardActivity gets 128, StartGroupActivity gets 145 and DeleteGroupMemberActivity gets 160. A cover picture change is matched on 110 in onActivityResult. In the other direction, the screen calls setResult(-1, ...) in backToHomepage, clearChatHistory and onBackPressed, and it checks resultCode == -1. A comment has to explain that -1 means RESULT_OK, and other comments mention "request 160" and "request 110". The numbers only make sense when you already know which screen they belong to. If the value passed to newInstance and the value in the onActivityResult branch get out of sync, the result is dropped with no error.

My plan is to put each request code on the activity it launches, as a constant named for the caller: DeleteGroupMemberActivity.CODE_GROUP_MANAGER_ACTIVITY, EditGroupNameActivity.CODE_GROUP_MANAGER_ACTIVITY, and the same for the others. StartGroupActivity is also started from MainActivity with 146, so it gets a second constant, CODE_MAIN_ACTIVITY. Using one constant per caller keeps both distinct values. An alternative would be a single shared table of request codes in the manager. I prefer the per-target constants because the launch site and the result check then name the same thing, and other callers of these activities can use them too. For the cover picture I use FrontCoverActivity.REQUEST_CODE_FROM_MANAGER, which must still equal 110. I still need to check where FrontCoverActivity is launched, so that that call site and this branch match.

The -1 result code becomes RESULT_OK, which AppCompatActivity inherits from Activity and which has the value -1. The check in onActivityResult and all three setResult calls therefore behave the same. While I'm at it, I want to make the same RESULT_OK swap in ModifyDPActivity and ModifyDPLoginedActivity. In the image picker screens (FrontCoverActivity, EditInfoActivity, EditBigScreenInfoActivity, EditDPHeadImageActivity) I'll swap the bare 1004 for ImagePicker.RESULT_CODE_ITEMS. That needs an import, and the library constant has to actually be 1004. Some existing comments still say "1004"; those stay correct as long as the constant has that value.

Edge cases: every new constant must keep its old number. Launchers outside this file may still pass literals, and a changed value would break them. The two StartGroupActivity constants must stay different (145 and 146), because StartGroupActivity probably tells the two callers apart by that value. The flow where DeleteGroupMemberActivity returns the backToHomepage marker must still reach backToHomepage(). That depends on the constant matching the value DeleteGroupMemberActivity receives and then ignores or echoes. The data.getStringExtra calls have no null check on data. That is unchanged, and I'm leaving it alone because this work is meant to be a pure rename.

Comments that refer to numbers get reworded to name the screen instead, for example the onResume note about a picture changed in FrontCoverActivity. The one saying -1 is RESULT_OK becomes a plain note that results other than RESULT_OK are ignored.

For testing, a Robolectric-style check should pin down a few things. Starting the name editor from this screen and returning RESULT_OK with a "name" extra should update tvGroupName. A nickname result should set tvGroupNickname. An imageUrl result under the FrontCoverActivity code should update the group picture. A DeleteGroupMemberActivity result carrying backToHomepage should finish the activity with RESULT_OK and the marker extra. A cheap unit test asserting each constant's numeric value (126, 127, 128, 145, 146, 160, 110) would catch an accidental renumbering.